In Robolectric tests each test builds a fresh Application, but WorkManager keeps the instance tied to the first Application it saw. Later tests then run work against a stale context and configuration. Every Application's startup should install its own WorkManager, so tests stay isolated.

Today onCreate starts Koin and then calls WorkManager.getInstance(this). That returns the process-wide singleton whenever one already exists, and WorkManager.initialize would likewise keep the first instance. So a second Application in the same process reuses the old one. To really replace it, I build a WorkManagerImpl from this Application, its workManagerConfiguration and a WorkManagerTaskExecutor wrapping that configuration's taskExecutor. I then install it with WorkManagerImpl.setDelegate. These are restricted internal APIs, so a library upgrade could break them, and lint may complain. I accept that because the public API offers no reset.

In production only one Application exists, so this should just mean eager creation. I still need to check that no manifest startup initializer creates WorkManager before onCreate. A test should create the app twice and assert that WorkManager.getInstance returns a distinct instance bound to the current one. Robolectric 4.18 on sdk 35 also needs the wallpaper stub class for WallpaperManager to load in tests.